When the video popup list shows a logo from the bundled assets, the stream opened to read that asset is never closed. Each row that loads a local logo leaks a stream. Logos should still load as they do now, but every opened asset stream should be released afterwards, including when decoding fails.

In VideoPopup's getView, an icon string without "http" is read from the assets "logo/" folder. The code calls context.getAssets().open and passes the result straight into Drawable.createFromStream. Nothing keeps a reference to that InputStream, so nothing ever closes it. If open succeeds and decoding or setImageDrawable then throws, the catch block only logs, and the stream stays open. Because adapters call getView over and over while the list scrolls, these leaks build up.

I'll bind the stream to a variable, ims, in a try-with-resources header and keep the existing catch. The stream then closes on both the normal path and the exception path, without a separate finally block and its null check. This needs an import of java.io.InputStream. An error thrown by close itself ends up in the same catch, which is fine. A test should check that the asset stream is closed after a successful load and after a failed decode.